The account details screen has two row composables for label/value pairs, and their names do not say how they differ. One is called `TextDetailRow`. The other, `DetailRow`, is used for values such as formatted dates. Readers of the item-content code cannot tell which row they get.

I want the names to describe each row's layout, with the spaced variant named as such. Every row should look the same as it does today.

Right now the item content picks a row helper in each branch. In the first branch, the secondary text falls back to "-" and goes to `AccountsDetailsScreenKt.TextDetailRow`. The other branches go to `AccountsDetailsScreenKt.DetailRow`: one resolves `valueText` from `secondaryText` or "-", and another shows `dateText`. All of these calls share one shape: modifier, title, string, composer and 0. So the difference between the two helpers is probably only layout, likely spacing, and the names hide that.

My plan is to rename both helpers rather than add a wrapper or a parameter. The plain row takes the name `DetailRow`, and the spaced one gets a name that says it is spaced. The call sites then just switch names, with the same arguments and the same `composer.P()` afterwards.

The risk is that `DetailRow` is reused for a different composable. A caller I forget to update will still compile but quietly render with the other layout. So every caller of both helpers, in this file and probably elsewhere, needs a look, along with the helper definitions themselves.

A test should show that each branch renders as it did before: the "-" fallbacks, the resolved value text and the formatted date row. A screenshot or UI comparison of the details screen would work.